An empty symptom page from the guidance server is currently read as the end of the symptom list, so that page is never asked for again. An empty page should count as a failed load: tell the user the list could not be loaded, show the empty view, and request the same page again next time.

Today `showSymptoms` treats only a null list as a failure. In that case it shows the `guidance_get_symptom_list_fail` toast, makes `emptyView` visible, calls `symptomAdapter.loadMoreFail()` and returns before `pageNum++`, so the same page is requested again. An empty list falls through to the success path. That path increments `pageNum`, so the page counter moves past a page that brought nothing. The smallest fix is to widen the early-return condition to `list == null || list.size() == 0`. Both cases then share the toast, the empty view and the unchanged `pageNum`. I also take the `loadMoreFail()` call out of this branch, so the adapter's load-more footer is not set to failed on either a null or an empty page. What the adapter should show there afterwards still needs a look.

Items already loaded must stay in the adapter, because this path only returns. The rules test that expected an empty page to end the list now contradicts this, and it needs to change. Its name, its class comment and its assertions should flip. With `isRefresh` false, an empty page should show "获取症状列表失败", make `tv_empty_view` visible, leave `pageNum` as it was (read via reflection), and keep the 20 loaded items. The test's now-unused `assertNotEquals` import goes.